The blink runnable sets the current time view's visibility with raw integers 0 and 4, and a comment has to say what they mean. Readers should see visibility states by name, with behavior unchanged: visible when loadRequested is true, invisible otherwise, and the flag flips after each run.

Right now run() checks that owner.currentTimeView is non-null. It calls setVisibility(0) when owner.loadRequested is true and setVisibility(4) otherwise, then inverts loadRequested. The only clue that 0 means visible and 4 means invisible is the inline comment, which can drift from the code. I'll import android.view.View and pass View.VISIBLE and View.INVISIBLE instead. Those constants carry the same values, so the blinking does not change. I'll also trim the comment so it no longer mentions the numbers. It should still explain that loadRequested acts as the blink phase here, since that field name is unclear for this role.

INVISIBLE, not GONE, is what the 4 meant. Keeping it means layout space stays reserved and surrounding views don't jump while blinking. The sibling runnable that uses timeCurrentView and listRefreshing gets the same treatment. So do the other magic numbers for toasts, intent flags, preference modes and metadata keys. A test should check that alternating runs give VISIBLE then INVISIBLE and flip the flag each time. It should also check that a null view leaves the flag untouched.